Editing a test result in the parts table does not reliably update the test whose column was edited: the value can go to a different test. Clearing a result cell, as Cut does by writing an empty value, is probably not ignored cleanly either. An edited result must change only its own test, and non-numeric input must leave it unchanged.

In setValueAt, the column index that arrives differs by two from the numbering that getTestCol and the fixed-plus-condition boundary use. The comment "the visible column" suggests those helpers count in visible columns. Because of this, getTestCol(column) picks a result two columns away, and the read-only check for condition columns is off by the same two. I plan to add 2 to the column in both places. Changing every caller would touch much more. The column > 38 guard keeps the raw index, and I still need to look at whether it agrees. Separately, rowUnit.changeResult probably parses the string, so an empty or non-numeric value throws NumberFormatException. Only NullPointerException is caught today.

I will catch NumberFormatException next to the NPE, so an invalid edit has no effect while the row update still fires. I will update the comment to match. A test should set "1.9" on the "10 VDD" column, then write "" as Cut does, and check that the same cell reads back "1.9". That shows the value reached its own test and that the empty edit was ignored.